The play/pause button in the music notification uses hard-coded numeric drawable IDs. These break silently whenever the resource table is regenerated, which can show the wrong icon or none at all. The button should always show the correct pause or play icon for the current state.

In the notification-building code, when mState is State.Playing, the RemoteViews contentView sets R.id.ig_play to the literal 2130837706 and wires a PAUSE intent. When mState is State.Paused, it sets 2130837707 and wires a RESUME intent. Those integers are raw resource IDs. aapt can reassign them whenever drawables are added, removed or renamed, so the notification may point at an unrelated drawable or a missing one. The icon would then stop matching the action the button fires.

The fix is to reference the drawables by their R constants. The playing branch shows R.drawable.ic_pause, which matches its pause action, and the paused branch shows R.drawable.ic_play. I need to confirm that both resources exist under those names. The intents, PendingIntents and click wiring stay the same. A test should check that the notification shows the pause icon while playing and the play icon while paused.